The time deposit and fixed deposit placement screens call LiveData and FragmentManager through short, meaningless method names such as `l`, `d`, `e`, `i` and `Q`. It is unclear from the call sites whether a value is being read, posted, set or observed, or what the back button does. This makes the flows hard to review and change safely. These calls should use the normal, readable LiveData and FragmentManager method names everywhere in these screens. The behaviour must stay exactly the same: the same values flow to the same observers, and back navigation works as before.

Across the placement fragment, its observer and the hosting activity, every interaction with the view model's LiveData goes through one-letter methods. `getSelectedCurrencyCode().d()` is clearly a read, because it is compared with null and passed on as a currency code. `.l(currencyCode)` and `.l(null)` write values. `.e(getViewLifecycleOwner(), new PlaceTDInputObserver(this, n))` registers observers. In `onAccountSelected` the activity writes with `.i(acct)`, and `onBackClicked` calls `getSupportFragmentManager().Q()`. None of these names says what it does, and the two write forms, `l` and `i`, look interchangeable even though they may not be. That is the real hazard.

I want each call site to use the standard LiveData API. Reads become `getValue()`, registrations become `observe(owner, observer)`, and back navigation becomes `popBackStack()`. For writes I keep the distinction already in the code rather than collapsing it. Calls that used `l` become `postValue`, and the ones in `onAccountSelected` that used `i` become `setValue`. One uniform write call would look tidier, but it would change timing. `postValue` delivers later on the main thread, while `setValue` delivers at once. The account selector callbacks and the restore paths may depend on that difference, so I map each call one to one and change no semantics.

The `postValue` calls deserve a careful look, because a read right after a post may still see the old value. In the review path, `getPlaceTDInputData().postValue(placeTDInputData)` is followed at once by `fetchPlaceTDReviewDetails(placeTDInputData, ...)`, which takes the object directly, so it does not depend on the posted value. Resetting the designated account with `postValue(null)` before rebuilding the maturity options keeps its current ordering. The `isRestoring` guard in the radio group listener still decides whether that reset runs. I leave both as they are.

Some of the rewritten lines read values and discard them, for example `getSelectedPeriod().getValue();` and `selectedAccount.getAccountId();`. The validation path also assigns the parsed amount to `currencyCode` and the instruction key to `amount`. These look wrong, but they are outside the scope of a rename, so I neither fix nor lean on them. The null checks on `getSelectedFromAccount()`, `getSelectedPeriod()` and `getSelectedDesignatedAccount()` keep their exact conditions.

The same rename has to happen wherever these view model accessors are used. That covers `PlaceTDInputObserver`, where the elevated 2FA branch rebinds accounts and the from-account case reads the currency code. It covers `PlaceTimeDepositActivity`, for the period list, the account selectors and `onAccountSelected`. The fixed deposit input fragment uses the same pattern for its amount validator, selected account and preview observers. The observer registration that precedes the currency code observer in the time deposit fragment still uses `.e(`. It needs a look, to make sure it goes through the readable API as well and matches the other registrations.

Tests should pin down behaviour, not names. Observers registered with the view lifecycle owner should fire when the currency, amount, period and account values change. They should stop after the view is destroyed. `onAccountSelected` should update the from, designated or TD account synchronously for the matching type, case-insensitively, and ignore unknown types. The back action should pop one back stack entry. Validation should still flag a missing from account, period or required designated account, and the review request should receive the built input data.